Input checks across the password, registration, feedback and account screens call a helper class named AppUtils2, an unclear name that sits beside the project's other utility classes. These callers should use a single helper named AppUtils, with validation behaviour and user-facing messages left exactly as they are now.

Today SetPayPasswordActivity imports AppUtils2 and calls AppUtils2.isEmpty(password) as the first of its checks: empty, then mismatch with the confirmation, then shorter than 6. The same helper is used in ForgerPasssFragment, SetPasswordFragment, RegisterFragment, FeedbackFragment, both password-update activities, and MyFragment, which also calls maskPhone. The "2" suffix is unclear, so I am moving every caller to AppUtils rather than keeping both names around. I will probably need to check that AppUtils provides isEmpty and maskPhone, and that its isEmpty still accepts a non-string argument like the account object in MyFragment.

This is a pure rename at call sites. The order of checks and the toast texts stay the same. Other files beyond the ones I am editing probably reference AppUtils2 as well and need the same switch. Once that is done, a project-wide search should come up empty. A test should confirm that an empty password still shows "密码不能为空" and a mismatch still shows "两次密码不一致".